After the sales target screen is recreated (for example when the device turns), the test that waits for the rebuilt list can fail before the new screen has finished laying itself out. The wait should hold until the recreated list exists and shows its two departments, so the test is reliable.

In the sales target test, after `recreate()` I wait until the `RecyclerView` found by `sales_target_list` on the turned activity has an adapter item count of 2. That wait assumes `findViewById` already returns the list. Just after recreation the list may not be reachable yet, and then the `getAdapter()` call fails with a null pointer inside the polled condition. So the test probably fails or flakes on a timing race, not on a real fault in the screen.

I will guard the condition so that a null view counts as "not ready yet" and polling continues. I will not add a fixed sleep. A null adapter could raise the same error, and it may need the same guard. The stock details fragment and the warehouse stock test are getting similar hardening for work that lands around a recreated view. The test should still pin down that the recreated screen shows its level's two departments.